When nobody is signed in (no user e-mail saved), the purchase-coins screen never lists the coin packs. It should still show the packs and stop loading even when no user matches, so people can see what is on offer before signing in.

Right now, when the user lookup reaches a SuccessState, the observer casts the result to a Collection and only goes on if it is not empty. It then takes CollectionsKt.first of the list as coinsActivity.currentUser, hides the loading view, logs and carries on. If no user has this e-mail, which is what happens when nobody has signed in, the list is empty. In that case the whole branch is skipped. The loading view stays visible and the offerings never get populated.

I'll gate the branch on the result being a List, not on it being non-empty. I'll switch to firstOrNull so an empty list leaves currentUser null and doesn't throw. The trade-off is that the rest of this branch, and probably code elsewhere that reads currentUser, now has to cope with a null user. That still needs a look. A test should clear the saved e-mail, open the activity and wait for the offerings list to fill with its five packs.